When Google Play services is missing on the phone, a heart-rate reading sent from the watch never gets stored. The message listener waits forever for a connection that will never come, and later messages are stuck behind it. A failed connection hangs it the same way. Readings should still be saved without Play services, and the listener should move on to the next message. Replies to the watch should go to the node that sent each message, even when several messages arrive close together.

Today onMessageReceived connects googleClient only if the client exists and is not connected. It then sleeps in 10 ms steps while isWaiting is true. isWaiting starts true and only onConnected sets it to false. Without Play services there may be no client, so nothing connects and the loop never ends. If the connection fails, onConnectionFailed just logs, so the loop never ends either. The flag is also never set back to true for a later message. It is a plain field written from a callback, so the waiting thread may never see the change.

I will set isWaiting at the start of each message from the same condition that decides whether to call connect(). No client, or one that is already connected, means no wait at all. onConnectionFailed will also clear the flag. The field becomes volatile so the spinning thread sees the callback's write. The existing loop stays as it is, and the flag only gets correct values. Storing the reading probably happens after the loop, so it is no longer blocked.

SendToDataLayerThread reads the outer googleClient and sourceNodeId when it runs. A newer message can replace those fields first, so a reply could go to the wrong node, or the thread could disconnect the wrong client. I will have the thread copy both fields when it is created and use those copies, including for its final disconnect. The test should set Play services to missing, deliver a heart-rate message on its own thread, check that the thread finishes within a timeout, and check that one reading is in the heart-rate database.